CrashReporter implements a crash-reporting interface whose type, listener and methods have meaningless single-letter names (n.a.a.a.e_2, a, b, a_2). That makes the contract hard to read, implement or fake in tests. The reporter should implement the crash catcher's readable Reporter contract instead.

Right now CrashReporter implements n.a.a.a.e_2. It overrides a(String, e_2.a_2), which logs and builds a request with tt and type query parameters, and b(...), which is empty. CrashReportCallback holds the same a_2 listener and calls callback.a(code, message) when a request fails. The names say nothing about which method is the synchronous upload and which is the asynchronous one. They also hide what the listener's callbacks mean. I'm switching the implementation to crash.catcher.report.Reporter, so a becomes upload, b becomes uploadAsync, and the listener becomes ReportListener with onError and onSuccess.

The behaviour stays the same. upload keeps its body, and uploadAsync stays a no-op. CrashReportCallback must change in step: its field type, its constructor parameter, and the onFailure call, which now goes to onError. Its success path probably needs the same rename, so I'll check it. Any other implementers or callers of the old interface need a look as well. A test should pin down that an upload that fails leaves the crash stored, and that a later upload that succeeds sends it and clears the store.